The storage permission helper checks READ_EXTERNAL_STORAGE through a0.a_2.a, a helper whose name says nothing about what it does. The check should go through the standard AndroidX self-permission API, matching the other permission checks being cleaned up across the app, so readers can see what it checks.

In checkStoragePermission, when the SDK level is at least M, the call a0.a_2.a(baseActivity, "android.permission.READ_EXTERNAL_STORAGE") is compared against 0. Any non-zero result leads to either a rationale dialog or a request. The helper's name is unclear. The calling code treats it as a self-permission check returning 0 for granted. That is what ContextCompat.checkSelfPermission does, so I'll call it directly and import androidx.core.content.ContextCompat. Several activities and fragments get the same swap, so the whole codebase reads consistently.

I'm leaving behaviour as it is: the same API guard, the same "!= 0" comparison, and the same z.b_2.e rationale branch. Those z.b_2 calls look like a similar case and probably deserve the same treatment later, but I'm not touching them now. I also need to confirm that a0.a_2.a really returns PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. A test should pin down that a granted permission returns true, and that a denied one on M or later returns false and starts either the dialog or the request.